The wallet-upgrade test puts the app into a logged-in state by hand, handing the app an empty login JSON. That is not how a real user gets there, so the test can pass while the real login path is broken. It should reach the logged-in state through the same path the app uses, as the other screen tests now do.

Right now consentedAadhaarGetsAnOtpAndOpensTheOtpPage gets the GlobalClass application and calls setLoginData with an empty JSONObject, then builds UpgradeWallet. The Aadhaar consent and OTP steps then run on top of login state that no real login reply would produce. The sibling tests (SendMoneyTest, BookFlightActivityTest) are moving to the shared logIn helper in AppTest. That helper takes a login reply, LOGIN_REPLY or loginReplyWithBalance. I'll do the same here and call logIn(LOGIN_REPLY) instead of writing to GlobalClass directly. I won't add a local JSON blob, because that would keep this test drifting away from the others.

After the swap, the JSONObject import is no longer needed, so I'll drop it. The assertTrue and ShadowDialog imports appear unused in this file, so they can go too. The gv local is still assigned. I still need to check whether it is used further down or is now dead. Logging in through the helper probably sends requests to the fake server, just as the other tests' counts rose by three (1 to 4, and 0 to 3). Any request-count or server-reply checks later in this test still need a look so they line up with the extra login traffic. The test should still show that the OTP is requested and the OTP page opens.